The Hilt base fragment's injection step casts its generated component to the per-fragment NewDeliveryPointFragment_GeneratedInjector type. The cast should target the delivery point component type instead, so injection matches how the component is now defined and the fragment keeps building and attaching correctly.

Right now both onAttach overloads reach the same guarded step. When the injected flag is false, it sets the flag, casts generatedComponent() to NewDeliveryPointFragment_GeneratedInjector, casts this to NewDeliveryPointFragment, and calls getClass() on the injector. Nothing is actually injected. The step only checks that the component and the fragment have the expected types. Because that check depends on the per-fragment injector type, it breaks if the component is no longer exposed through that interface. The checkout base fragment has the same problem and is moving to CheckoutComponent, so I make the matching move here and cast to delivery.DeliveryPointComponent.

I change only the cast type, in both overloads. The injected guard stays as it is, so the step still runs once per fragment, and the fragment cast and getClass() call stay too. I still need to confirm that generatedComponent() really returns something that implements delivery.DeliveryPointComponent, or the cast throws at attach time. A test should attach the fragment through both onAttach paths and check that no ClassCastException occurs.